The presenter factory for the do-not-disturb settings screen declares its lifecycle dependency as `l.i_2<c.h.a.a_2>`. That name is unclear and does not say what the presenter receives. The lifecycle the screen actually supplies is an RxJava `Observable` of RxLifecycle `ActivityEvent`s.

The factory should declare that type everywhere it appears, so the dependency graph matches what the module and activity supply. The sibling presenter factories (invitation popup, profile, sleep report, confirm email) need the same fix. This matters because it keeps the project compiling and keeps the injected lifecycle readable.

Today `PresenterFactory` carries the lifecycle as `Provider<l.i_2<c.h.a.a_2>>` in four places (the field, the constructor, `create`, and `proxyProvidePresenter`) and as a plain `l.i_2<c.h.a.a_2>` in the value parameter of `providePresenter`. The last one passes the value straight into `DoNotDisturbSettingModule.providePresenter`. The factory does nothing with the value except forward it. The only problem is the declared type, which is an unclear name rather than the real lifecycle stream type.

The module method probably takes an `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, and the binding that supplies the lifecycle probably provides that same type. I still need to look at the module and the component to confirm both. If either side still uses the old name, Dagger's key would not match, so both have to agree with whatever I write here.

I'll write the type fully qualified as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` in each spot. That keeps this file's existing style of spelling the type inline, and adding imports just for this would be extra churn. The invitation popup, profile and confirm email factories already import the old short names, so there I swap the imports for `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and use the short forms. Either way the resolved type is identical, so the choice only affects readability.

Nothing about behaviour should move. The existing comments still hold: each provider is resolved once per call in the module method's parameter order, and the module returns a freshly constructed presenter. Every signature in the file has to change together, because a mismatch between the field, the constructor, `create`, and the proxy methods would not compile. The other presenter factories need the same treatment, so the whole feature set agrees on one lifecycle type.

A test should pin down two things. First, the component builds with the new key. Second, calling `get` on the factory with a stub `Observable<ActivityEvent>` delivers that exact instance to the module's `providePresenter`, along with the view, the device model and the device id.